The SDK's callback names are vague or misleading (onError, onSuccessWithBody, onRoomIdResult, onFlagResult and so on), so integrators can't tell which request a callback answers. Rename them to match their requests, and let tests aim the HTTP layer at a local server.

Today the send path in OkHttpRequest hands failures to resp.onError. That covers a transport IOException that is not a cancel, which passes an empty body, and a reply that fails to parse or has no int "code", which passes the raw body. A parsed reply goes to resp.onSuccessWithBody with an IResult built from "code" and "codeMessage". The handler methods on the response side are being renamed, probably in the base response class, to onException and onResponse. The public ResponseCallback is also getting per-request names such as onCreateRoomResp and onQuitRoomResp. So these call sites must follow, or the module won't compile. I keep the routing exactly as it is: the "Canceled" message is still only logged, and the same arguments reach each handler.

ApiRequest's call sites change the same way. Its base URL can now come from the "talkie.sdk.url" system property, so a test can run a local HttpServer. A test should confirm that a JSON reply reaches onResponse with the right code and message. It should also confirm that a non-JSON body reaches onException carrying that raw body.